When a user gives an award from the recognition hub, the company values and expertise they pick for it are dropped: the recognition reaches the activity feed without them. The list of awards to give can also show the same award more than once, because each delegate award of it adds an entry. The values and expertise chosen should go out with the award, and each award should appear only once in the list.

Today giveAward builds its request body from the delegate item's award id, the delegate award id, the message, the site id and the recipients. It never reads selectedCompanyValues or selectedExpertise, so whatever the user picked there never leaves the view model. I want to add "companyValues" and "expertise" entries, each a list of id/name maps, shaped like the recipient maps. The selection LiveData values are untyped here, so I read them defensively. If a value is not a list, or is null, it becomes an empty list, and only people.Member elements are kept. That way an unset or odd selection sends an empty list rather than failing. I still need to check that the backend accepts these keys and this shape. I also want to update the doc comment on giveAward.

The award list comes from getDelegateAwards. Several delegate awards can point to one award, and mapping each to its award gives duplicates. Filtering by distinctBy on award id keeps the first of each. The other choice would be to dedupe where the list is shown, but the peer-to-peer give screen now observes hubViewModel.awards too, so deduping once at the source covers both. A test should check two things. Two delegate awards sharing one award id should give a single award. A giveAward call with member selections should carry their ids and names, and with no selection it should carry empty lists.